Screens now assign the auth token directly as a property of the shared utils instead of calling the old `setToken` function, which no longer exists, so the support screen no longer compiles. Update it to use the property form so it builds again and still sends requests with the current token.

In the support screen, the observer on `dataStore.mUserDataPreference` calls `setToken(it.token)` and `adapter.setMe(it.userId)`, then calls `viewModel.getMessages()`. The utils now expose the token as a top-level `token` property rather than a `setToken` function. The other screens, including Inbox, BuyDetail, History, Home and Splash, move to `token = ...` the same way. I'm fairly sure the adapter's sender id is a `me` property now as well. So the fix here is to import `co.brivedex.bestpay.utils.token` and assign `token = it.token` and `adapter.me = it.userId`. Adding a local setter wrapper would only hide the new style the other screens are adopting.

The ordering has to stay as it is. The token and sender id are set before `getMessages()` so that each emission refetches with fresh credentials, and a repeat emission may still trigger a repeat request, which is expected. I still need to confirm that the adapter's `me` is a settable property. A compile check is the main test. A small check that messages are fetched after the token has been applied would also be worth having.